The keyboard-aware buttons misbehave when the keyboard closes and reopens quickly. Closing the keyboard schedules the button's grow animation for a moment later. If the keyboard opens again before that, the grow still runs after the shrink has started. The button then ends up with its closed-keyboard margins while the keyboard is open. This affects the plain, negative-background and Wi-Fi button variants and the MaterialButton variant. Reopening the keyboard within that short window should cancel the pending grow for that button, so the button settles in the state that matches the keyboard.

Today each adapter works in two branches. When the keyboard opens, the branch starts the shrink animation right away, and some variants also post a delayed background step. When the keyboard closes, the branch builds the grow animation and posts it with `postDelayed(..., 100)` on a fresh `Handler()`. That handler is a local value, so nothing can reach it later. The code's own comment admits that nothing cancels either post. So a close followed by an open within 100 ms still fires the grow, and it lands on top of the shrink.

I need the open branch to cancel a pending grow, and only for the same button. A new `Handler()` for each call makes that hard. I would have to stash it somewhere, for example in a view tag or a field. That adds per-view state in four places across two files. Instead I'll use one shared `keyboardGrowHandler` bound to `Looper.getMainLooper()`. The grow gets posted with the button itself as the token, through `postAtTime(runnable, this, SystemClock.uptimeMillis() + 100)`. That keeps the same 100 ms delay as `postDelayed`, whose token overload exists only from API 28 on. The open branch then calls `keyboardGrowHandler.removeCallbacksAndMessages(this)` before it starts its shrink. Because the token is the button, other buttons' pending grows are not touched. Binding to the main looper explicitly also drops the dependence on the caller's thread for this post. The open branches keep their own `Handler()` posts for the delayed background step, so only the grow becomes cancellable. I'll update the comment in the close branch of `adaptToKeyboard` to say so.

A few edge cases matter. `removeCallbacksAndMessages(token)` clears everything on that handler with that token. That is fine only if the grow posts are the only thing that ever use the shared handler with a button as the token, so the handler should stay dedicated to this. If the open comes after the grow has already started, nothing is pending, so nothing is cancelled. The shrink then simply starts over the running animation, as it does now. The runnable and the token keep a reference to the button for up to 100 ms on a process-wide handler. That is probably harmless at this length.

The change has to reach every variant. That means `adaptToKeyboard`, `adaptToKeyboardNegativeBg` and `adaptToKeyboardWifi` here, plus `MaterialButton.adaptToKeyboard` in the other file, which imports `SystemClock` and reuses this `internal` handler. Every close branch must post with the button as the token, and every open branch must cancel before it animates.

A test on a Robolectric-style paused main looper should cover three cases. First, close, then open within 100 ms, then advance the clock past 100 ms: no grow animation runs and the shrunk margins stay. Second, close alone still starts the grow once 100 ms have passed. Third, a pending close on one button survives an open on a different button.